The chat-skill screens are full of casts that add nothing, and they produce redundant-cast warnings in the IDE and lint. Examples are `(ImageView) view.findViewById(...)`, `(TagFlowLayout) helper.getView(...)` and an explicit `ArrayList<...>` cast on a cached-data lookup. The generic lookups already return the type being assigned, so the casts only add noise and hide warnings that matter. The classify details, search details and classify fragment screens should read cleanly without these casts, and their behaviour must not change.

In the classify details activity, each tag view is inflated from item_cs_classify_details_flow into a RelativeLayout. The heart ImageView, the title TextView and the copy Button are then pulled out with `findViewById`, and each result is cast explicitly to its widget type. The cached sample list comes from `DataCache.get` with a `GenericTypeToken` type and is cast to `ArrayList<CsClassifyDetailsVO.Data>`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type already infers `T`, so those casts are redundant. `DataCache.get` is probably generic in its return type as well, because the same kind of cast is being dropped in this file. I still need to check its signature, since the cast can only be removed if the method returns an inferred `T`.

I'm keeping the `(RelativeLayout) inflater.inflate(...)` casts. `inflate` returns a plain View, not a generic type, so that cast is still needed. The same cleanup applies to the sibling screens: `helper.getView(...)` calls on BaseViewHolder, which are probably generic too, and `findViewById` calls in the search details, search chat details, classify fragment and chat classify fragment. I want them all done together so the warnings go away across the feature rather than in one file only.

Nothing changes at runtime. The same checkcast still happens through generic inference, and a wrong layout id would still fail with a ClassCastException at the assignment, as it does now. There is no new logic to test beyond a successful compile. A quick manual check that the tag flow layout renders and that the copy and detail clicks work on these screens is enough to confirm nothing regressed.